In the menu list, the "+" on a points-food row only ever turns off. If the row is drawn before the points balance arrives, or the balance changes later, the button stays in its old state. It should follow the row's enabled state in both directions: on while the balance pays for one more, off once it doesn't.

Today executeBindings in ProductListItemBoxBinding reads SelectedState.enabled once. When it is false, it calls stepper.setIncrementEnable(false). Nothing ever turns the "+" back on. The binding also does not watch the ObservableBoolean, so a later change to the flag never runs the bindings again. That is the bug: the balance can show up after the row is drawn, and the stepper keeps whatever it had.

My fix is to register the flag as local field 0 through updateRegistration. I also override k (which the code uses for field changes) to answer true for that field, so a flip binds again. On each bind I first restore the product's own stepper rule through ChargedProductHolder.configureStepper, casting actions to ChargedProductActions. Only after that do I force increment off when the flag is false. That way the "+" recovers when the flag becomes true, and I don't hard-code "on", which would override the product's own limit. I still need to check that configureStepper is fine being called on every rebind.

The PointsFoodTest loop should stop relying on a single idle. It should wait until the stepper exists and its increment state matches taken < 3, then assert the value and the button.